In the dafne_documentlist transformation, and in the sibling string-to-XML transformation, the stream holding the decoded Base64 payload is named userIDxml. That name suggests a user ID, but the stream actually carries the whole embedded WsDafneMessage XML. Readers are misled about what is being unmarshalled. The stream should be renamed in both places to describe its real contents.

The stream in dafne_documentlist wraps the decoded bytes in a ByteArrayInputStream called userIDxml. That stream goes straight into unmarshaller.unmarshal, and JAXBIntrospector.getValue unwraps the result, which is then cast to WsDafneMessage. Nothing about user IDs is involved, so the name is probably left over from copied code. It makes the parsing step harder to follow than it should be. I'll rename it to messageXml, because it holds the XML of the message being unmarshalled.

This is a pure rename of a local variable. It has two occurrences here: the declaration and the unmarshal call. Behaviour, the catch blocks and the charset handling by the parser all stay as they are. The string-to-XML transformation has the same userIDxml declaration and the same unmarshal call, so I'll give it the same name to keep the two classes consistent. No test needs to change. Existing tests should still pass, and compiling both classes is enough to confirm that no reference was missed.